The application class keeps its BaseApplication in a constructor property called `cc`, which says nothing about what it holds. That makes the AppLovin startup code hard to read. The property should get a descriptive name, with no change in behaviour.

Right now MyApplication takes a BaseApplication through a constructor property named `cc`. In onCreate it hands `cc` to AppLovinSdk.getInstance and, inside the initializeSdk callback, to ExampleAppOpenManager. The name gives no hint that this is the application context the SDK and the app-open manager rely on. This is a rename for readability, in line with the same cleanup of the misspelled `mfirebaceanayltics` field in the ad classes. I'm going with `baseApplication` because it matches the type, and I'm keeping it a `val` so the property stays public.

Both uses in onCreate have to change together, and the manager must still be created only inside the initialization callback. Since `cc` is a public Kotlin property, any other code that reads `myApplication.cc` probably needs updating too, which I should check across the project. Nothing new needs a test. It should be enough that the build compiles and the SDK and app-open manager still start as before.